The generated descriptor for CreateResp (and sibling messages) no longer matches the runtime's FieldDescriptor API. The runtime now expects the property accessor for each field under a different argument name, so the CreateResp descriptor, which still passes each field's property reference as messageProp, fails to compile. Along with the broader runtime migration, CreateResp's seven field descriptors need to reference their properties the way the current FieldDescriptor expects. Field names, numbers, types and JSON names must stay unchanged, so that encoding and decoding behave exactly as before.

CreateResp's companion builds a MessageDescriptor from seven FieldDescriptor entries: dyn_id, dyn_id_str, dyn_type, dyn_rid, fake_card, video_result and share_window. Each one names its property reference with the messageProp argument. The runtime's FieldDescriptor now takes that reference as value, so the named argument no longer resolves. The problem is purely that name. The property references themselves (CreateResp::dynId and the rest) are still correct, and so are the types: the Int64 and String primitives, and the Message types built on DynamicItem.Companion, CreateDynVideoResult.Companion and ShareDynWindow.Companion.

I could switch to positional arguments, but named arguments are how the rest of each entry is written and they read better. Renaming messageProp to value in each entry is the smallest change and keeps the style consistent. Nothing else in these entries moves: name, number, type and jsonName stay as they are, so the wire numbers 1 through 7 and the camelCase JSON names are preserved.

This belongs to a wider migration. Merge and decode helpers such as protoMergeImpl and decodeWithImpl become internal across messages. Messages like ICreateResp move from the generic Message<T> to a plain Message with plus(Message?). Some messages gain helper implementations. Any other descriptor still passing messageProp probably needs the same rename, and I should search the project for it.

A test should round-trip a CreateResp with all seven fields set, including nested messages, through encode and decode. It should check that JSON output keeps the dynId-style keys, which would catch any accessor wired to the wrong field.